Several Robolectric tests repeat the same long setup word for word: start the stub server, clear the preferences, store a stub licence, log in as the stub account, recreate the Room database and build a projects repository. They then repeat the same teardown. The projects sync test is one of them. Any change to how a test logs in or builds the database has to be copied into every file, and the copies already differ slightly. The projects test should keep checking the same things about syncing, but it should get its logged-in state and database from one shared place.

Today ProjectsTest owns its whole environment. In its @Before it starts a StubServer on port 0 and clears the DataStore. It saves a licence pointing at that server and logs in through AuthClient with the stub account's credentials. It deletes and rebuilds "btp.db" with the migrations and wires a ProjectsRepository from eight DAO arguments and a RemoteSourceFactory. Only then does it run the sync. Its @After closes the database and stops the server. MessagesTest and HomeScreensTest contain near-identical copies, and the copies have already drifted: MessagesTest passes an extra argument to saveLicense, and MessagesTest and HomeScreensTest each get their context differently.

I'm moving that boilerplate into a shared base class, LoggedIn. It exposes store, db, base, token and a projects() factory, and MessagesTest also uses messages(). ProjectsTest then extends it and keeps only what is specific to it: building the repository and running the first sync in a @Before named sync, so the name doesn't suggest it replaces any lifecycle setup. The @After goes away here too, so the base class probably has to close the database and stop the server itself. I need to confirm that, or the database and server will leak from one test to the next. A JUnit rule would also work, but the tests read store, db and token directly, so inherited properties fit better than passing a rule object around.

One detail matters. The old code called store.jwtToken.first()!! every time it needed the token, including for the re-sync inside the test. It now uses a token captured once at login. That is fine as long as nothing in the test logs in again or refreshes the token. The userId for the first sync still comes from the store, while the second sync keeps its hard-coded "acc-1". The imports for Room, ApplicationProvider, StubServer, BTPDatabase, edit and After become unused here and go.

The assertions stay exactly as they are. This test should still show two issues for "trk-1" after the first sync, the title of "iss-1", and still two after a second sync, which proves a re-sync replaces rows rather than duplicating them. If these pass unchanged under the shared setup, that shows the setup is equivalent.